The dialog binder for the daylight list still calls UiHelpers.bottomDialogText and does its null checks through the unclear kotlin.text.m_2 helpers. Most sibling binders already use DialogUtils, and they are all moving to the standard Kotlin intrinsics. This binder should follow the same pattern so that all bottom-dialog wheel pickers use one consistent set of helpers and remain easy to maintain.

In LightListBinder.onBind, the code casts the object to a BottomDialog. It then passes the view through kotlin.text.m_2.f along with the result of UiHelpers.bottomDialogText. After wiring tvCancel and tvConfirm, it checks the wheelView with kotlin.text.m_2.e before configuring it. The names f and e are unclear, and UiHelpers is a second home for bottomDialogText. AnalysisDialogBinder and the LuckyDay binders already import DialogUtils, so this file is out of step. The other binders are being switched to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I want this one to match.

I plan to swap the UiHelpers import for DialogUtils and add an import of kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter for the view and checkNotNullExpressionValue for the wheelView. Their order stays as before. The arguments, both the bottomDialogText call and the StringDecoder.decode message, stay the same. So does everything after the checks: the divider type, options and cyclic settings.

I could keep m_2 and only rename its class. I prefer the well-known intrinsics because their names say what they check. I still need to confirm that DialogUtils.bottomDialogText has the same signature as the UiHelpers version, and find any remaining users of UiHelpers or m_2 elsewhere. A test should show that the dialog still binds, and that a null wheelView still fails at the check rather than later.